The logout test in SystemSettingActivityTest confirms that the token is revoked on the server, the message-circle preference is cleared, and the settings screen finishes. It never checks where the user ends up afterward. The test should also confirm that logging out opens the login screen, so a broken navigation back to login gets caught.

The logout test already checks three things. AppHost.server().tokens("20230001") no longer contains the token, SPUtils's "showMessageCircle" is false, and settings.isFinishing() is true. That covers cleanup, but it says nothing about navigation. If logout stopped launching the login screen, the user would be left on a finished activity with nothing behind it, and this test would still pass. I want to assert that the next started activity is LoginMainActivity.

The test class already uses the MineScreens helper, and its nextStarted looks like the established way to check the intent that gets launched, so I'll reuse it rather than inspect the shadow application's intents by hand. LoginMainActivity lives in the login module, which means I need its import here. I should check that the test source set can see that module. The assertion belongs after the finishing check so that it describes the whole logout flow in order.